The test classes for the JMS/AQ layer have a "// job N" comment over most test methods, for example "// job 7" and "// job 8: refused destinations". These numbers point at nothing a reader of the project can look up, so they only add noise and can mislead. They should go, leaving each test to be explained by its descriptive method name.

In AdministrationTest, each @Test method has a "// job N" comment in front of it: job 7 on queueTablesCreatedAndLookedUp, job 8 on queuesAndTopicsCreatedAndFoundAgain, and so on up to job 12 on aqAgentLifecycle. ConnectionTest, PointToPointTest, PublishSubscribeTest, DeliveryTest, DiagnosticsTest and AQApiTest use the same numbering, which runs across all of them from job 1 to job 38. Some tests share a number, some carry two ("jobs 3, 4"), and a few have a suffix such as ": refused destinations". Nothing in the code explains what a job is, and the method names already say what each test checks. I am removing the comments, not moving them into something like @DisplayName or a tag, because a reference that cannot be resolved is worth nothing in any form.

This only removes comments. Every annotation, method name and assertion stays exactly as it is, including assertJmsError with codes like 173, 190 and 24042. The only risk is leaving some numbers behind, so I will go through all seven files and then search for "// job" to make sure none remain. No new test is needed, but the suites should compile and pass unchanged, which confirms nothing but comments was touched.